When a task action of kind 4 or 5 runs, it stores the argument in the active-text setting as rich annotated text. The setting should instead hold the argument as a plain JSON string value, so that it matches how the rest of the settings are stored and read back.

Right now, cases 4 and 5 of TaskAction's dispatch cast the input to SettingsEditor and wrap this.argument in an AnnotatedText. They put a one-element list of it under SettingNames.ACTIVE_TEXT via Builders.listOf, then call SettingsWriter.setLevel(receiver, 0) and return Unit.INSTANCE. The element type is the problem: ACTIVE_TEXT should carry a JSON string, not an annotated-text object. I'll construct a JsonString from the argument in both branches and keep the list wrapping and the level reset as they are.

The two cases are identical, and the comment says so. Merging them would be tidy, but I'm keeping the change narrow. Other places that read or write ACTIVE_TEXT probably need to agree on the new element type, and I still need to check them, along with the declared type of that setting. A test should run kinds 4 and 5 and assert that ACTIVE_TEXT is a single-element list containing a JsonString equal to the argument, and that the level is 0.